The VideoQuestionWrap adapter reads its VideoQuestion through explicit getter calls, isRight() and getContent(). These calls no longer match how VideoQuestion exposes its data, so the wrapper probably fails to compile. The result and content behaviour of the wrapper should stay exactly as it is today.

VideoQuestionWrap turns a VideoQuestion into the IQuestionItem shape. result() returns Correct only when the right-answer value equals 1 and returns Error for anything else. content() returns the question text and force-unwraps it with !!, so a missing text throws. Both currently call getter methods, isRight() and getContent(). If VideoQuestion now exposes these values as Kotlin properties, those method calls are what breaks the build. I also still need to check the other methods in this class, such as optionOne, for the same style of call.

The fix is to switch to property access, isRight and content, and leave the logic alone. I'm keeping the == 1 comparison and the !! as they are, because this is a syntax update, not a behaviour change. A test should pin down that a value of 1 maps to Correct, that 0 or any other value maps to Error, and that content() hands the text back unchanged.